ProfileController and AccountAuthController in the repository package don't build against the Google Play Services tasks library or our current Result class. They refer to task classes and methods by short, unclear names (a, c, f, i, d, b) that don't exist in the public API. They also use an older Result status type and accessors. I want both controllers to compile and behave exactly as they do now: same state transitions, same error rollback, same listener callbacks. That way the app builds again and the auth/cloud layer can be covered by Robolectric tests.

ProfileController drives a small state machine: logging in, signing up, loading basic info, saving it, and sending password-reset emails. Each step calls a repository method that returns a task and attaches a completion callback. The callback reads the wrapped Result and either advances the state or calls handleError. handleError reports the error with the in-progress state and then rolls back without notifying. The logic is sound. What breaks it is the vocabulary. The imports point at com.google.android.gms.tasks.a, c, f and i. The callbacks override a(...) and b(...), results are read with d(), and failures are built with i.a(...). None of these are names the tasks library publishes, so the file can't compile. The Result calls are also stale: isSuccessful, getData and Result.Status.

The fix is a faithful translation into the public API. c becomes OnCompleteListener with onComplete. f becomes Task, and d() becomes getResult(). The chaining form a/b becomes Continuation with then, attached through continueWithTask. i.a(...) becomes Tasks.forResult(...). For Result, I move to the accessors the rest of the auth layer already uses: isSuccess, getValue, and the Status2 enum. AuthManager already builds its failures from Status2 constants, and the new CloudServiceTest compares getStatus() against Status2 values, so matching them keeps one status type across the layer. I still need to check that Result actually exposes isSuccess and getValue under those names before relying on them. I'm deliberately not rewriting the callbacks as lambdas or restructuring the flows. A mechanical rename keeps the behaviour easy to verify line for line.

The sign-up chain is the one place that needs care. Login runs first. On success it sets infoSource to 1, stores the profile as basicInfo, moves to UPDATING_BASIC_INFO and continues into the save. On failure it must still produce a Task so the final listener runs. Wrapping the failure status in a completed task with Tasks.forResult preserves that, and handleError then rolls SIGNING_UP back to NEED_LOGIN_OR_SIGNUP as the comment describes. In loadBasicInfo, a missing profile record must keep being treated as a new profile. So the comparison against ERR_DB_DOES_NOT_EXIST has to move to the new enum rather than fall through to handleError. The same applies in AccountAuthController, where ERR_AUTH_REAUTHENTICATE leads to NEED_REAUTHENTICATION instead of an onError call. That controller also calls handleError with ERR_AUTH_NOT_LOGGED_IN directly.

getResult() on a Task that failed with an exception throws rather than returning a Result. I'm keeping the callbacks' current structure, which reads the value directly. This translation leaves the exception path exactly as the current code has it, and I'm not changing it here.

The signature changes spread outward. ProfileListener.onError and AccountListener.onError both take the status type. Every listener implementation, probably in activities or fragments, has to switch to Status2 or it won't compile. notifyError and handleError in both controllers change with them. AuthManager also imports LoginProvider from CloudService now, not AuthService, so anything else referring to the old location needs checking.

For tests, CloudServiceTest should pin the gating behaviour the controllers depend on. With no active network, register and deleteAccount report ERR_OFFLINE. Before sign-in, getProfile and deleteAccount report ERR_AUTH_NOT_LOGGED_IN. After a successful login, once the main looper is idled, register and updatePassword report ERR_AUTH_ALREADY_LOGGED_IN. A controller-level test is also worth adding: a failed login during sign-up should end with an onError call and a rollback to NEED_LOGIN_OR_SIGNUP, and ERR_DB_DOES_NOT_EXIST should land in NEED_BASIC_INFO.